The class in app.practice that backs the listening quiz screen is still called QuestionComposer. That name suggests a generic composable helper, and it hides what the class actually is: the view model for listen quizzes. Rename it so the name says that, and update every caller, cast, import and doc comment that refers to it. Nothing about the screen's behaviour should change, so readers and future edits are not misled.

In this file, ComposeSlotFunction's case-by-case cast table says that cases 2 to 5 take PracticeQuestionView, QuestionComposer, QuestionView and QuestionView2 as receiver, each with a String payload. In the branch that builds the card, the receiver is cast to QuestionComposer and used as a LanguageAwareBase to call themedColor with cardLightColor and cardDarkColor. The class is probably a view model with practiceState, speakerListener, question and context, not a composer. So I rename it to ListenQuizViewModel and change the import, the cast and the doc comment here. The cast is still assigned to LanguageAwareBase, so the renamed type has to keep that supertype.

The cast runs unchecked when i executes. Even so, every site that casts to the old name has to change at the same moment, or the build breaks. Those sites include PracticeExplainLambda, UiActionLambda, ActionDispatcher, ScreenContentDispatcher, QuizActionCallback, HomeFragmentAction2 and CallbackAdapter. Some members are renamed along the way: getDragOffset becomes getBottomPadding and content becomes showPracticeContent. The remaining callers and the class file itself still need checking. A test should confirm that case 3 still renders the themed card colour, with behaviour the same as before.